The phone registration and password reset steps on the register-finish screen still hold their request payloads as plain strings. The request builders and the Retrofit calls are moving to request bodies across the app, so both steps must keep sending the same data.

Today `phoneRegister` and `phoneResetPsw` take the result of `ProxyPostHttpRequest.getInstance().phoneRegister(...)` and `.resetPsw(...)` as a `String strEntity`. That string is then handed to `RetrofitFactory` (`resetPsw(strEntity)` for the reset path). The other callers (follow, unfollow, video privacy, delete, report, like) are switching their locals to `okhttp3.RequestBody` in the same way. So the builder methods probably now return a body, and this screen has to match or it will not compile. I could wrap the old string into a body here. But that would put encoding logic in one screen while every other caller passes the builder's output straight through. So I only change the local type.

I use the fully qualified `okhttp3.RequestBody`, as the sibling callers do, so no import has to be added. The arguments stay the same: `phoneNum`, `Utils.stringToMD5(pwd)`, and an empty invitation code when `installData` is null. I still need to check that the `RetrofitFactory` `phoneRegister` and `resetPsw` signatures take `RequestBody`. A test should pin down that both requests still carry the phone number, the hashed password and the invitation code, including the null-`installData` case. A local server set through `moka.server` would let me check this.